The service properties on TodoApp have misleading names: `noteRepository` holds a SettingsRepository, `reminderStore` a SyncController, `widgetState` a WebDavSyncRepository, `alarmScheduler` the SyncConfigChecker, and so on. Readers keep misreading what each dependency is. Rename them to match the types they hold, with no change in behaviour.

SyncConfigChecker's secondary constructor pulls its collaborators from TodoApp. The names there say nothing about what is passed. `app.noteRepository` fills the settings slot, `app.reminderStore` gives the SyncController, `app.widgetState` the WebDAV repository, `app.mcpConfig` the WebDavSyncEngine and `app.widgetRepository` the SyncRepository. The KDoc calls it `TodoApp.alarmScheduler`. The wiring is correct. Only the names are wrong. Since TodoApp is renaming these lazies to settingsRepository, syncController, webDavSyncRepository, webDavSyncEngine, syncRepository and syncConfigChecker, this constructor and its comment have to follow, or the build breaks.

The rename is tricky because some old names move to a different type. `reminderStore` used to be the SyncController and now names the ReminderStore. A mechanical replace could compile and still pass the wrong object wherever the types happen to fit. So I check each argument against its parameter type, not its old spelling. The same care applies to ServiceFactory's kind 10 branch, which builds the same six arguments. Other call sites, such as WebDavSyncWorker, RestoreBackupCoroutine and BackupManager wiring, change with it. A test should confirm that `app.syncConfigChecker` resolves and that each field holds the expected concrete instance.